Building a multipart upload currently goes through one overloaded call for both the JSON text field and the file attachments, so it is easy to build the wrong kind of part. Each kind should have its own explicit call, and requests should also use the app's custom SSL socket factory.

Right now getRequestFileEntity builds a MultipartEntity by calling addPart at two call sites. It passes the jsonParams string as "requestData", and it passes each File as "attachment_1", "attachment_2" and so on. Which overload runs depends only on the static type of the second argument. A null or a differently typed value could quietly land in the wrong branch, and a reader can't tell at the call site whether a text or file part is being written. I want MultipartEntity to expose two separately named methods, addTextField and addFileField, and to switch both call sites to them. That is clearer than keeping the overload and adding casts. The field names and the attachment numbering stay exactly as they are, so the server sees the same parts.

The MultipartEntity class itself has to gain these methods. Any other callers of addPart need a look too. I'm also bringing in USSLSocketFactory from the updata manager package, which is probably wired into the connection setup elsewhere in HttpClient. A test should check that requestData goes out as a plain text part and that each file goes out as a file part with the names attachment_1 through attachment_N, in order.